The query method of CommunicationHistoryProvider builds a SQLiteQueryBuilder it never uses and stores the matched URI type in a variable that is read only once. The leftover code hides what query really does: it forwards to another provider. The method should read plainly, with unchanged behaviour.

Right now query creates a SQLiteQueryBuilder, then never touches it. Case 1 does not query a local database at all. It calls getContext().getContentResolver().query against ContactsProvider.HISTORY_URI, passing projection, selection, selectionArgs and sortOrder straight through, and sets the notification URI on the cursor it gets back. The builder is dead weight, and it suggests the provider owns its own tables. The uriType local is read only once, in the switch.

I'll delete the builder and its import, and switch directly on URI_MATCHER.match(uri). I won't go the other way and wire the builder in: the data comes from another provider through the resolver, so a builder has nothing to act on. The cases and the handling for rejected or unknown matches stay as they are. The only other thing to check is that nothing else in the file uses SQLiteQueryBuilder before I drop the import. A test that queries case 1 and checks the forwarded cursor and its notification URI should still pass unchanged.